Creating user consents in CreateUserConsentUseCase can crash the app. Any failure while building or uploading the consents, such as a repository or network error, reaches the caller instead of being logged. Consent creation should fail quietly: log the error and carry on, while cancellation of the calling coroutine still works as normal.

Right now `invoke` runs its work in `withContext(Dispatchers.IO + CoroutineExceptionHandler { ... })` and relies on that handler to log failures. A `CoroutineExceptionHandler` passed to `withContext` is not used for exceptions thrown inside the block, though. `withContext` just rethrows them to the suspending caller, so errors from the consent building or from `uploadUserConsent` reach whoever called the use case. I'm wrapping the whole `withContext` call in a try/catch so that exceptions are caught at the point where they actually surface.

`CancellationException` has to be caught first and rethrown, otherwise a broad `catch (e: Exception)` would swallow cancellation and break structured concurrency. Other exceptions get the same `printStackTrace` and `CLog.e` message the handler produces today. I'll leave the handler in place: it probably only fires for uncaught failures in coroutines launched inside the block, and removing it isn't needed for this fix. A test should check that a repository failure does not propagate out of `invoke`, and that cancelling the caller still cancels the work.